The points chart's scale is wrong. It should top out at the user's points rounded up to the next 500, but today its maximum is ten times that, so the arcs look nearly empty. The currency series has the same problem. The chart should show real progress toward the next level.

In `createTracks`, `pointsMax` is `(availPoints/500 + 1)*5000` and `aedMax` is `(availPoints/500 + 1)*25`. The comment asks for the points rounded up to the next 500, so the multipliers are ten times too big. For 2350 points the integer division gives 5 steps, which makes a 25000 maximum instead of 2500. The fix is to multiply by 500 for points and by 2.5 for the currency series. That keeps the same 500-point steps and the same ratio between the two series. A step of 2.5 gives half values on odd step counts, so `aedMax` has to become a float. Rounding to an int would skew the currency arc. I still need to check that whatever consumes `aedMax` in `createTracks` takes a float, which is probably true of a DecoView series maximum.

Because of the integer division, an exact multiple such as 2500 moves up to 3000, so the maximum is always strictly above the current points. Zero points gives 500 and 2.5. A test should check that 2350 points gives a points maximum of 2500 and a currency maximum of 12.5.